The P2P session still builds its signer details from the old convert package's signer types. Those no longer fit the swap2 capture types the rest of the session uses. The signer it produces after allowlist verification should be the swap2 captured allowlist, so the session stays consistent with the swap flow.

When `allowlists.verify(accountId, account, members)` succeeds and `selected.get()` still equals `accountId`, the session reads `account.key`. It Base64-encodes `key.publicKey`, maps each member to a `SignerMember` from its address, weight and name, and returns `SignerInfo(publicKey, key.label, signerMembers)`. It returns null when there is no key or the verification fails. The file already aliases swap2 types to the session's own vocabulary, such as `RunState as ConvertState` and `PlannedSlot as PreparedStep`. So I keep the local names `SignerInfo` and `SignerMember` and point them at `CapturedAllowlist` and `CapturedTokenRef`, rather than renaming every use.

The swap2 shapes carry different fields. The kept entry is `account.kept`, the encoded bytes come from `body`, and the label becomes `signature`. Each member maps from `chain`, `decimals` and `contract`. The member list is passed as an `ArrayList` copy, probably because the captured type takes a concrete list, and a copy also detaches it from the source. The re-read of the selection after verifying and the null path for a missing key stay as they are. Tests should pin four things: the Base64 of `body`, the member fields mapped in order, null when the key is absent, and null when the selection changes during verification.